ClosestAncestorSelector is still built on the old in-house dom/Evaluator API, while the surrounding code now uses flexmark's AST. It should become a flexmark list item that can be built from a parsed item, whether ordered or not. Through flexmark's isParagraphWrappingDisabled hook, it should match a paragraph only when that paragraph is the item's first paragraph child. The combined flag and the checkbox-text check have to keep working. This matters because the selector cannot take part in flexmark parsing or rendering until it does.

Today the class extends Evaluator. Its matches(Element root, Candidate) starts at owner and follows parent links, skipping non-Element nodes, and returns whether the first Element it reaches is root. If it finds none, the result is null, which matches only a null root. The copy constructor sets isCombined only for a CombiningEvaluator. applyDelimiters throws IllegalStateException. hasNonEmptyText compares content against "[ ]". None of these types exist on the flexmark side, and other classes here are already moving to BasedSequence, Node and Block.

I will make the class extend ListItem and keep its name, its isCombined field and hasNonEmptyText. The wrapping copy constructor calls super(ListItem). isCombined becomes true when the source is an OrderedListItem, and the no-argument constructor leaves it false. The matching logic moves into isParagraphWrappingDisabled(Paragraph, ListOptions, DataHolder). Flexmark asks this question about a paragraph relative to the item, so I search downward rather than up a parent chain: start at getFirstChild(), step with getNext() until a Paragraph turns up, and compare it to root by identity. Leading non-paragraph children are skipped. An item with no paragraph still yields null, so the method returns false for any real paragraph. The ListOptions and DataHolder arguments are ignored, so callers may pass null. setOpeningMarker takes over the throwing role, and hasNonEmptyText checks markerSuffix instead.

A test should parse "1. a\n\n   b\n", wrap the ordered item, and read the paragraphs from the wrapper. That probably depends on ListItem's copy constructor carrying the children over, which I should confirm. The test then asserts the first paragraph matches, the second does not, isCombined is true, and a default instance is not combined.